When an avulso order registered as "Troca de Produto" (cancellation code 37) is reopened for editing, the supplier code, area and name come back empty, even though this kind of order does have a supplier. Re-sending the order then loses the supplier area. Editing such an order should show its saved supplier data and keep it when the order is sent again.

In PedidoAvulso, loading an existing order copies most fields into the form, but the supplier fields (edtAreaForn, edtCodForn, edtFornecedor) are filled only when getCodigoCancelamento() is below 1. The assumption behind that is "any cancellation code means no supplier." Code 37, Troca de Produto, breaks that assumption: the product-swap flow saves a supplier (the test already checks supplier 104 on such an order), yet editing it leaves those fields blank. Re-sending from the edit screen then stores an empty area. I'll widen the condition to also allow code 37, and update the comment so it says these fields are for orders that carry a supplier. I'd rather not drop the check altogether, because other cancellation codes probably really have no supplier, and getFornecedor() might be null for them.

The existing trocaDeProdutoEPesquisas test needs to start from an ItemCompraActivity so it can come back to the list afterwards. After saving, it should return, open the order with the "editar" menu, and check that the supplier code reads "104" and the area reads "C3". Finally it should press btnEnvioPost and confirm the stored order still has area "C3".